The after-sale list screen does not build against the refresh library and base classes the project uses. Its refresh handling calls members with unclear one-letter names that the refresh layout does not expose. Its lazy-init hook is marked as an override, but the base dialog fragment has nothing to override. The request callback is written as an interface, but it is a class. The screen should compile again and keep its current behaviour: refresh each time it becomes the visible tab, end the refresh spinner on every response, and keep load-more off. The sibling after-sale and refund screens need the same cleanup.

AfterSaleListFragment drives its SmartRefreshLayout through calls that are not real API: n(), t(), E(false), G(true) and F(true). onResume calls n() so a refresh starts whenever the pager shows this tab. initRefresh calls E(false) before registering the OnRefreshListener, sets the ClassicsHeader and ClassicsFooter, and then calls G, E and F again. All three loadData callbacks (onSuccess, onFailed, onError) call t() first to stop the spinner. None of these names resolve against the refresh layout, so the file does not compile.

I am replacing each call with the named method it has to mean, judging by how it is used. n() in onResume becomes autoRefresh(). t() in the callbacks becomes finishRefresh(). E(false) becomes setEnableLoadMore(false), which matches the filtered list having no paging. G(true) becomes setEnableAutoLoadMore(true), and F(true) becomes setEnableOverScrollBounce(true). I keep the same argument values so the behaviour does not change. setEnableLoadMore(false) ends up being called twice in initRefresh. That does no harm, and I am leaving the order alone instead of reworking setup in a cleanup pass. AfterSaleOrderFragment gets the same mapping. The refund query screens use a different set of letters for what are probably the same setters, so each one needs its own check, not a copy of this mapping.

There are two other compile problems. onLazyInit is declared as an override, but BaseDialogFragment appears to declare no such member. It is empty, so I make it a plain function instead of adding a hook to the base class that nothing uses. HttpCallback is a class, as the order fragment's object expression already shows, so the anonymous callback in loadData needs the constructor call HttpCallback<...>(). The onFailed and onError bodies still force-unwrap message and data. That crashes on a null resource, but changing it here would alter behaviour, so I leave it.

A test should check four things. Resuming the fragment starts a refresh. Success, failure and error each end the refresh. Load-more stays disabled. A 404 error switches to the empty view, while other errors leave the list in place. First of all, the module has to build.